Some views and pages in the likes flow cannot receive the shared EntitlementsProvider through injection. They still need to ask whether the member holds an entitlement, such as receiving super likes. They should get the same app-wide provider that injected code gets, not build a second one that could disagree.

Right now EntitlementsProvider is only built through its constructor, which takes a StoreClient and an Account. Code that Dagger does not inject, like a custom view or a view holder, has no clean way to reach the instance the application already holds. It could make a new provider, but then it would need its own StoreClient and Account and could drift from the shared state. So I'm adding a static getInstance(Context) that takes the application context, casts it to MatchApplication, and returns that application's provider. That requires MatchApplication to expose a getEntitlementsProvider() getter.

The cast assumes the application class really is MatchApplication. In Robolectric tests that probably depends on the test application setup, so it needs a look. The provider field also has to be set before any view asks for it. A test should check that views in the Likes tab get the same provider instance the application holds.